The classification value inheritance conflict check stops looking at a value's remaining parents as soon as one parent has no dimension relation, or more than one. Conflicts with the other parents then go unreported. A parent without a unique dimension should be skipped, and every other parent should still be checked.

In ClassificationValueInheritanceConflict the loop over parent values asks modelAPI.findRelation for each parent's CLASSIFICATION_VALUE_OF_DIMENSION relation. When the list size is not exactly 1, the code returns, and that ends the whole check for the element. The existing comment already points this out: the remaining parents are never examined. So the order of the parents decides whether a real conflict gets reported. The fix is to use continue instead of return, which skips only the parent whose dimension is missing or ambiguous. After that I can delete the comment about the early exit.

Edge cases: a parent with zero relations and a parent with more than one relation are both skipped, as before. Only what happens next changes. A test should place a parent that has no dimension relation before a parent that really conflicts, and assert that the inconsistency is still reported. It should also check that a parent list made only of dimensionless parents reports nothing.